The generated makefile rewrites paths that share only a string prefix with the application directory. For example, with appdir "/home/app", the path "/home/app2/x.c" becomes "$(APPDIR)2/x.c", which is wrong. Only paths that are actually inside appdir, or equal to it, should get the $(APPDIR) prefix.

Today `trimAppDir` does a plain `startsWith(appdir)` check and then swaps that prefix for "$(APPDIR)". A sibling directory whose name merely extends appdir's last segment also matches. The result is a path that points somewhere that doesn't exist. I want the match to count only when it ends at a path boundary. That means one of three things holds. The path is exactly appdir. Or appdir already ends in "/", so the prefix boundary is built in. Or the character in `path` right after the prefix is '/'. The first case also guards the `charAt(appdir.length())` call, which would otherwise run past the end of the path. I'll reword the comment so it states the boundary rule.

I'm staying with string handling rather than switching to `java.nio.file.Path.startsWith`, because the rest of the method builds strings with '/' and that keeps it small. Tests should cover several cases. "/home/app/src/x.c" becomes "$(APPDIR)/src/x.c". "/home/app2/x.c" comes back unchanged. "/home/app" becomes "$(APPDIR)". An appdir with a trailing slash still maps paths inside it.